The multi-type list adapter still reaches app state and theme colors through the old session and theme helpers, while surrounding screens are being moved onto the shared accessors the rest of the app now uses. This split means two paths for the same data: the current theme, variable groups, global variables, the user profile, and layout inflation. The risk is that one part of the UI sees a different theme or profile than another. The adapter should get all of these from the same sources as its neighbours. What users see must not change: row stripes, icon caching per theme, placeholder text and the self-declaration rows.

Today the adapter uses `SessionManager.instance` for everything stateful. The no-argument constructor merges every entry of `variableGroups()` into one `lookup` map with `putAll`, so a later group wins on a shared key. It then takes `host` from `globalVariables`. When binding, it reads `currentTheme` for several things: the alternating row background, the tint of the all-pairs coin icon, the Glide signature key built by `StringUtils.themedImageKey`, and the label text color it turns into a `#RRGGBB` string. It reads `userProfile` for the email and country code placeholders. Theme colors come from `ThemeHelper.resolveColor`, and the self-declaration row is inflated through `ThemeHelper.inflate`.

The need is consistency, not a bug in the logic. Neighbouring views are being moved off `ThemeHelper`. Its tinting calls go to `LayoutInflaterHelper.setTextColorAttr` and `setIconColorAttr`, its background tint goes to `ThemeUtils.tintBackground`, and colors are resolved through `ThemeUtils` or `BackgroundStyler`. If this adapter keeps the old entry points, it holds a second route to the current theme and session. Worse, the Glide cache key could fall out of step with the theme the other screens use. So I want this file to read state from `ServiceLocator.instance` and to split its `ThemeHelper` calls the same way: color resolution goes to `ThemeUtils.resolveColor`, and inflation goes to `LayoutInflaterHelper.inflate`.

I'm keeping the call shapes exactly as they are: the same theme argument, the same attribute array, and the same two trailing zero defaults. I'm not trying to switch to `BackgroundStyler.resolveColor(context, attr)`, even though the code nearby suggests it. That helper takes a different set of inputs, and I would have to confirm that it honours the explicit `currentTheme` the adapter passes. A plain move of owner is easier to review and keeps every resolved color the same. I still need to confirm a few things. First, that `ServiceLocator` exposes `variableGroups()`, `globalVariables`, `currentTheme` and `userProfile` with the same types. Second, that `ThemeUtils.resolveColor` and `LayoutInflaterHelper.inflate` match the old signatures. Third, that the imports in this file are updated.

The edge cases stay as they are. With a null context, the stripe color is still 0, and so is the label color when `labelContext` is null. Even positions still take `main_bg_secondary` and odd positions take `main_bg_primary`, with the all-pairs row counted as position 0. The merge order of `variableGroups.values` decides which value wins when two groups share a key. A missing profile or a missing field still inserts an empty string, and unmatched placeholders stay as literal text. The tick for the all-pairs row still depends on `host` being null. If `globalVariables` behaves differently under the new accessor, that tick could start or stop showing, so this needs a look.

Other callers of `ThemeHelper` and `SessionManager` in the project probably need the same treatment. Until they are all moved, the two accessors must return the same underlying instances. Otherwise the theme-keyed Glide signatures will differ between screens.

A test should check several things. The constructor should build `lookup` from the locator's variable groups, with last-writer-wins on duplicate keys, and `host` should be set from its global variables. Binding alternating rows should give the primary and secondary background colors, and 0 when there is no context. The icon signature key should use the locator's current theme. The email and country code placeholders should come from the locator's profile and should become empty strings when it is null. The self-declaration view type should still inflate and find `checked_image`.